The volume adapter is hard to read and easy to misuse. Its listener interface names the first argument of onVolumeChanged and onSoundRemoved "position", but the doc comment above it says both callbacks receive a Sonido id, not a list index. An implementer reading only the signature would likely treat the value as an index. The row index is also read through a call named q(), whose meaning is unclear. The code should say what it means: the callbacks take sound ids, and the row lookups plainly use the holder's adapter position. Behaviour should stay the same.

VolumenAdapter's VolumenChangeListener declares onVolumeChanged(position, volumen) and onSoundRemoved(position). The view holder always passes listaSonidosActivos[...].id to both, and the interface's own comment says they get a Sonido id. So the parameter name is wrong and invites bugs in implementers. Inside bind, and in VolumenSeekBarListener.onProgressChanged, every row lookup goes through q() or holder.q(). That is an unclear name for what is clearly the holder's current row, as the surrounding comments and usage show. A reader has to guess, and the seek bar listener looks the row up on every change, so the name matters there.

I rename the interface parameters to soundId. I replace each q() with adapterPosition, the RecyclerView property that gives the holder's current position. That is probably the value q() already returns, so icon loading, the initial seek bar progress (volumen times 100), the removal flow and the progress / 100f scaling should all behave as before. I stay with adapterPosition rather than also moving to bindingAdapterPosition. That is a semantic change I would rather weigh separately. The sibling adapters I am cleaning up in the same pass, CrearFavoritosAdapter and FavoritosAdapter, use adapterPosition too, so the holders read the same way. CrearFavoritosAdapter's CreateFavoriteListener gets the same soundId rename, and its comments that mention holder.q() need updating to the new name.

Renaming interface parameters in Kotlin is source-compatible for overriding classes, though those classes may warn if their parameter names differ. Any caller using named arguments such as position = would break, so I still need to check every implementer and call site of both listeners. The comments in these files that refer to q() have to change with the code, or they will point at a name that no longer exists. In the removal handler the position is read several times, once each before and after removeAt and notifyItemRemoved. I keep that order unchanged here. Whether reading the position after notifyItemRemoved is sound deserves its own look rather than being folded into a rename.

A test should pin down what the listener observably receives. Tapping botonEliminar on a row should call onSoundRemoved with that row's Sonido id and shrink the list by one. Moving the seek bar on a row to 35 should call onVolumeChanged with that row's id and 0.35f. A bound row should show a progress equal to its stored volumen times 100. Running these on a list where ids differ from indices shows that ids, not positions, are reported.